The test helpers that query the stub server force every caller to declare a checked IOException. The home tests even keep their own separate URL-based GET to dodge this. Server queries in tests should be plain calls that need no throws clauses.

Today the shared `call` in AppHost declares `throws IOException` because OkHttp's `execute()` and `body().string()` throw it. That declaration spreads into `registerUser`, `newUser`, `follow`, `follows`, `video` and into every test helper built on them. In this file that means `likedVids`. HomeTest works around it with its own `get` that opens a URL and wraps any failure in IllegalStateException. So there are two ways of reaching the server, and they fail differently.

I'll catch IOException inside `call` and rethrow it as UncheckedIOException. I prefer that to wrapping at each call site because the checked exception was never recoverable in a test. A failed request should just fail the test, and the unchecked wrapper still carries the cause. Then I strip `throws IOException` from `likedVids` and drop its now-unused import. The same cleanup goes in WalletTest, DetailTest and AppHost's helpers, and HomeTest switches to `call`. Behaviour on success is unchanged. Compilation is the main check here.